The profile edit screen, reached from the profile page's quick-complete button, and the membership page that the greeting limits lead to, should show their rows and cards stacked one under another. Today nothing in the tests checks this. A layout slip that puts one row on top of another would go unnoticed, though users see a garbled screen and may tap the wrong row. I want the tests to lay these screens out at a normal phone size, 1080 by 1920, and fail whenever two distinct named views overlap, except where one view sits inside the other.

The profile test class already drives screens through Robolectric, for example by filling in the signature field and pressing save. Nothing in it checks where views land. Robolectric does not lay views out at a real size on its own, so any overlap check has to measure and lay out the content root itself first. I take the first child of android.R.id.content, measure it with EXACTLY specs of 1080 by 1920, and call layout. Only then do widths and rectangles mean something.

The check works like this. Walk the tree breadth first and skip views with no id, views that are not shown, and views with zero width or height. Map each remaining view's bounds into root coordinates with offsetDescendantRectToMyCoords. Compare it with every view already collected. A containing group always intersects its children, so a pair counts only when the later view is not a descendant of the earlier one. Because the walk is breadth first, an ancestor is always collected before its descendants, so one isUnder check in that direction covers containment. I report each clash as a pair of resource entry names, so a failing assertion against "[]" says exactly which rows collide. Touching edges do not count, because Rect.intersects needs strict overlap.

I make this helper public and static rather than private to one test. A dating test in another package needs the same check for PayMakeFriendsActivity, and copying the code would let the two drift apart. Screenshot comparison is the other option, but it is heavier and brittle, and the tests already read images with ImageIO for other purposes.

Reaching the edit screen honestly means going through PersonDetailActivity. I set a UserDataEntity with a uid and login token, save it, and put it in UserSession. Then I click btn_next and build EditPersonInfoActivity from the intent that click started. Saving the entity matters because an avatar answer arriving late for a profile screen left over from an earlier test reads the user's id, so that user has to exist. I destroy both controllers at the end so this test does not leave the same kind of straggler behind. The edit screen uses ButterKnife bindings for many rows such as rl_head, rl_birthday and rl_finish, and a binding class for it probably needs to exist for setup to succeed under test. That still needs a look.

Related screens get small checks of their own: the close icons in the pay password dialog, the red packet dialog and the web page should actually carry a drawable. The tests should pin down that the overlap list is empty for both screens. A failure should show the named pairs, not just a boolean.